When the request behind the intercourse-record switch fails outright, nothing happens: the switch stays where the user put it, and no message appears. The user then believes the change was saved when it was not. On a rejected request, the switch should return to its previous position and a short failure message should be shown.

Right now the change handler builds `params` from `__props.selectDate` and the new switch value. It then queues `menstrual(params)` through `debounce.throttle` with a 500 ms window. The `catch` handler is empty, so a rejection is swallowed. The comment says the switch keeps the user's position until the props change again. The handler never writes `isLoveState` itself, so there is no local state I can roll back. My plan is to set `isLoveState.value` to `e.detail.value` as soon as the event arrives. That gives the switch a clear local value. In the `catch`, I set it to `!e.detail.value` and call `uni_showToast` with `icon = "none"`.

I am not going to re-read the props on failure. The props may not have changed, and the value the event captured is the one that was sent. Because of throttling, a queued call uses its own captured event, so each revert flips relative to the value that request actually sent. I leave the resolved path alone, including the code/data check and the `refreshPregnancyRate` emit. The emit still does not fire on rejection, and I will update that comment to say so. A test should mock `menstrual` to reject and check that `isLoveState` flips back and a toast appears. It should also check that a resolved call keeps the new value and emits the refresh event.